The time picker popup in DlgShower is built only on the first call. Every later call reuses the first activity, the first anchor view and the first with-time setting. If the page, the target view or the mode changes, the picker should show for the current caller instead of the stale one.

Right now the method sets mActivity on each call, but it only constructs mTimePopupwindow when that field is null. The TimePopupwindow is given the activity, the anchor view and a listener that captures bWithTime. All three are fixed from the first call. Calling it later from another activity, or for a different TextView, or with the other bWithTime value, reuses that stale popup. The popup then shows against the wrong window, probably writes results into the wrong view, and formats the time in the wrong mode. It may also hold on to an old activity.

I want to keep the caching when nothing differs. So I record the activity, view and flag that the popup was built with, and rebuild only when one of them changes. I compare them by reference for the activity and view, and by value for the boolean. Clearing the popup on every call would also fix it, but it would throw away reuse. CommonDialogHelper has the same pattern and needs the same fix. A test should check that a second call with a different view or bWithTime gets a fresh popup, and that a repeat call with the same arguments still reuses the old one.